The Random field in TReadPractice is called randonUtils. That name is misspelled and says nothing about what the field does. It should get a clear name that matches the naming used elsewhere in the app, so readers aren't slowed down. Runtime behaviour must not change.

In TReadPractice, DB() creates a Random and stores it in the field randonUtils. It then draws nextInt(100) + 1 into randomNum1, so the id passed on runs from 1 to 100, and then opens the TDataBase. The field name has a typo and hints at a utility class rather than a random generator. TWordPractice already uses randomNo for the same job. I am renaming the field to randomNo so the practice screens read the same way. This fits the wider cleanup of unclear names such as abcd, m1 and charcterAsyncTask.

This is a pure rename. I am not moving the Random into a local variable or a shared helper, because that would widen the change beyond naming. The field is declared once and used twice in DB(). Both uses get updated, and the +1 offset and the 100 bound stay exactly as they are. I should search the class for any other references before compiling. A test has nothing new to pin down beyond a clean build and randomNum1 staying between 1 and 100.